When an app link is opened from inside the app, the deeplink handler receives only the URL string and has no record of the parsed app-link URI. Whatever downstream step relies on knowing the originating app link then lacks it. Both app-link entry points need to supply the URI before the deeplink is followed, so handling stays consistent.

ToPageUtil has two places that send an app link to AppInUtil.getInstance(activity).gotoDeeplink2(activity, url). One is the `when` branch for isAppLink(uri) in the general URL router. The other is the boolean helper that returns false for empty or non-app-link URLs and otherwise returns gotoDeeplink2's result. Both already parse the URL into a Uri but pass only the string. The AppInUtil instance has an appLinkURI property, and it is probably what later logic reads to tell that the navigation came from an app link. These paths never set it.

I'll set appLinkURI = uri on the instance with apply right before calling gotoDeeplink2 at both sites. That keeps gotoDeeplink2's signature and the boolean return value unchanged. Because getInstance appears to hand back a shared instance, a stale value from an earlier link would be overwritten here, but other callers of gotoDeeplink2 still need a look to see whether they leave an old value behind. A test should check that after either entry point handles an app-link URL, appLinkURI equals the parsed Uri. It should also check that the internal-deeplink and http/https branches don't touch it.